When the system info table exists but has no db_version row, the schema version lookup fails with an exception. This can happen with a partially initialised or hand-edited database. It should behave the same as a row with a NULL or empty value: log the problem and return the initial version, so startup and upgrade logic can continue instead of aborting.

The version lookup first checks with jdbcUtil.tableExists that T_SYSTEM_INFO is present, so a fresh database yields INIT_VERSION. It then calls getValue(DB_VERSION_PROP) with no handling around it. A stored NULL or empty value is already logged as an error and mapped to the initial version. A missing row is different: the single-row query probably throws Spring's EmptyResultDataAccessException, and that exception escapes to the caller. The comment even says so and contrasts this with getPassPhrase.

I'll wrap only the getValue call and catch EmptyResultDataAccessException specifically, leaving verStr null so the existing null-or-empty branch handles it. That branch already logs and returns INIT_VERSION, so no logic is duplicated. I won't catch the broad DataAccessException, because connection or SQL errors should still surface rather than silently look like a new install. The comment needs updating to match. A test should cover three cases: the table exists with no db_version row and INIT_VERSION comes back; other lookup failures still propagate; and a populated row still parses as before.